The static helper in RewardedSDK that launches an activity has an unreadable name with a long hex suffix. That makes call sites and stack traces hard to follow. It should get a short, descriptive name, with its behavior and its caller left unchanged.

RewardedSDK has a public static helper that takes an Activity and an Intent. It logs a SafeDK-tagged line, returns early on a null intent, and otherwise starts the activity. The method that opens the Play Store sets the package to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK and calls this helper from inside a try/catch. The helper's name ends in a long hex string that says nothing about what it does. I'll rename it to safedkStartActivity. That keeps the SafeDK association and describes the action. The body stays as it is, including the log text and the null guard.

Since the method is public, I need to search the project for other callers and any reflection or string references to the old name. This file has only the one call site to update. A test should check that a null intent is ignored and that a non-null intent reaches startActivity.